Nothing lets a caller tell everything listening on the second-screen service to shut down. When the main side stops, the second screen should be told to terminate too, so it does not keep running on its own. The service needs that command, with a test to hold it.

The test class already covers view visibility and the wire format. Nothing yet covers the second-screen service's calls. I'm defining a small service interface: register and unregister a callback, plus a dispatch that takes a command and fans it out. I'm also defining a callback interface whose `onEvent` receives a matching event. I'm keeping both as plain Java interfaces, not a binder-generated one. That way a Robolectric test can build the service, call `onBind`, and call it directly without going through real IPC.

The test should build `SecondScreenService` and bind it. It registers a callback made with the class's `recorder` helper and dispatches `TERMINATE` with a null payload. It then checks two things: the returned string array is empty, and the next recorded call is `onEvent` with `TERMINATE`. A null object must not break delivery. I still need to check how the service behaves if dispatch happens before any bind or with no callbacks registered.